The test that waits for the city to load compares the right softkey against a bare 9 to mean Pause. Its meaning depends on a trailing comment, and if softkey ids change it breaks silently. It should compare against the named Pause softkey id.

In MenusTest, after setting TutorialFlow.smState to STATE_DONE, the test waits until gameState() is 2 and Toolkit.getSoftKey(3) equals 9. It then presses the right soft key and expects the pause menu. The 9 is a literal whose meaning sits only in the comment ("Pause (id 9)"). I want it to be SoftkeyIDs.SK_ID_PAUSE, so the condition reads as intended and follows the real id if it ever moves. That constant should be 9, but I still need to check that before relying on it. This is a readability change, not a behaviour change.

The same cleanup is under way in UiTest, where literal 0 and 1 pointer types become TorneDorMIDlet.POINTER_PRESSED and POINTER_RELEASED and a selected-tool reset uses ToolBox.TOOL_SELECTION. So I'm keeping this edit equally narrow. The gameState() == 2 literal and the long diagnostic assert message stay as they are. The test should still reach STATE_PAUSE_MENU after the key press.